When a user switches tabs while a tab's content is still loading, the response can land in the wrong place. Results are filed under whichever tab is current when they arrive, not the tab that asked for them. So the live-broadcast list can overwrite the category list, or be shown on the anchor tab. Each tab's data should always go to the tab that requested it. The list on screen should change only if that tab is still selected, so users never see another tab's content or lose a tab's cached list.

Right now one shared contentCallback handles the results for tab 1 (categories), tab 2 (zhibo) and tab 3 (zhubo). In onSuccess it reads currentTab to decide which of categories, zhiboItems or zhuboItems gets the list, then shows that list. onFailure also uses currentTab to pick which previous list to show again. The doc comment admits this: the result goes to currentTab as it is when the response arrives. If the user taps another tab before loadZhiboList or loadZhuboList returns, the data is stored under the wrong field and drawn over the wrong tab. It also wipes out that tab's cached list, and lst may even be null.

The cause is that the callback doesn't know which tab made the request. I'll turn the callback into a small factory, newContentCallback(final int tab), that captures the requesting tab. The loadZhiboList and loadZhuboList calls will each get a callback built for their own tab. The existing contentCallback field stays in place, now built for tab 1, so loadCategories and any other code that uses that field keep working. I'd rather capture the tab than add a request counter or cancel requests on tab switch. The problem is purely about which field gets the data, and capturing the tab fixes that without touching the XmlySearchApi contract.

On success, the list is always stored under the captured tab, even if the user has moved on. That way, when they come back, switchTab finds data and doesn't load again. It only calls showItems when tab == currentTab. On failure nothing gets stored. If the user has moved away, it returns early so the other tab's view isn't redrawn. Both paths still dismiss the loading dialog, as now. Whether that dialog should stay up because a request for the new tab is still running needs a look, but that behaviour isn't changing here. A null lst is still stored, as the existing comment says switchTab relies on, but it is only shown if the tab still matches.

A test should start a zhibo load, switch to tab 3 before it answers, then deliver success. It should check that zhiboItems holds the result, that zhuboItems is untouched, and that showItems wasn't called with the zhibo list. A matching failure case should check that the visible tab isn't redrawn. A plain same-tab load should still show its items.